The running-state flag in ThirdPartySDKEVE is misspelled as "isRuning". That makes the code harder to read and search. It should be renamed to the correctly spelled "isRunning" so the name says what it means, with no change in behaviour.

In ThirdPartySDKEVE, a private static boolean named isRuning guards run(). If the flag is already set, run() returns at once. Otherwise it sets the flag, optionally waits waitTime, does the EVE URL request work, and clears the flag at the end. The misspelling is purely cosmetic, but it is the kind of name people grep for and then fail to find. I am renaming it to isRunning in all four places: the declaration, the check, the set, and the final reset.

The field is private, so the rename cannot break callers in other classes. Other files that change alongside this one probably carry similar spelling fixes, and they still need a look for their own references. I am not touching the guard's logic. The non-volatile check-then-set stays exactly as it is, because this is only a rename. A test only needs to confirm that the class compiles and that the early return on a concurrent run still behaves as before.